In SpiesController, getCountRowForView declares a local `value`, assigns the computed row count to it, and then returns it on the next line. The temporary adds noise to a short method. It should return the computed count directly, with the result left exactly as it is.

getCountRowForView reads the spy amount from the SpyDivision and handles the developer-console case. It then computes the row count as the ceiling of spies × 0.5 × (randInt/100 + minSecurity/3000 rounded to two places, half up). It stores that BigInteger in a local declared at the top and returns it afterwards. The variable serves no purpose: it is assigned once, never read in between, and the blank line plus separate return only spread the logic out. I will drop the declaration and return the expression in place.

This is a pure refactor. The arithmetic, the rounding mode, the scale of 2 and the Math.ceil call all stay as they are, so behaviour cannot change. The existing comment with the worked example (20 spies, spend 600, randInt 3 giving 3 rows) still describes the method. I still need to check that nothing earlier in the method, such as the DeveloperConsoleSpy branch, assigns or reads `value`. If I have tests, they should still return 3 for that example input.